The bridge runnables that report graph-call failures back to Flutter each reach the API_FAIL reply through different helpers and opaque package paths (N4, errors.GraphErrors, reply.FailureReplies). Failure reporting should go through one shared path so every bridge answers failures the same way and stays maintainable.

ApiFailureRunnable takes a d_2 graph result and, for every kind, casts it to b_2 and calls GraphErrors.replyWithFailure with "API_FAIL" and a null detail. The 0, 2, 3, 4 branch and the else branch are identical. Sibling runnables do the same job through FailureReplies.gateway or GraphErrors.sendError, so the same reply is spread across several helpers. I want one top-level handleApiFailure function in app.storefront.errors that all of them call. I also want the response types imported from app.storefront.response under aliases, so the b_2 and d_2 names inside the class stay the same.

I keep the per-kind branches and the hard cast as they are. A non-b_2 result still throws before any reply is sent, and the other bridges switch to handleApiFailure too. The thing to check is that handleApiFailure's parameter order and types match the old helper: wrapper, Result, code, detail. A test should pin down that a b_2 result answers the Result with the "API_FAIL" code for each kind.